When a meter connects and then disconnects quickly, its device details (Data) can be replaced by the Disconnect state while the earlier connect event is still being handled. Each connect event should be handled once, in order, together with the connection state current at that moment. That way the device details a user sees are not lost or mixed up.

In DeviceScanRepository, devicesFlow combines connector.connectEventsFlow with connector.connectionStateFlow through FlowKt.flowCombine, and InitializingEventHandler handles the result. Combining re-emits whenever either flow changes. A change in connection state, such as the meter's Disconnect, therefore fires the handler again with the last connect event while an earlier invocation may still be running, and its result replaces the details. That is the race. What I want is for each GATT event to drive exactly one handler call, in order. The state should be sampled at that moment rather than act as a trigger of its own.

The simplest way is to map over the events and read state.value inside. I'll add a small eachEvent helper next to InitializingEventHandler and call it from Java through InitializingEventHandlerKt. callbackFlow stays on flowCombine with TransferEventHandler. The comment explaining both flows needs rewording. One edge case: a state change with no new event no longer emits anything, and I think that is intended. A test should emit a connect event, flip the state to disconnected mid-handling, and assert that the handler runs once per event with the state read at event time.